Several UI test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and similar. The copies drift, and new tests have to copy them again. Move these shared UI helpers into the common test base so every test uses one version.

Right now RegisterTest declares private static `type(Activity, int, String)`, which sets text on an EditText, and `text(Activity, int)`, which reads a TextView's text. CompleteInfoTest, ScoreTest and HomeFragmentTest carry near-identical copies. CompleteInfoTest also has its own spinner and date pickers, and HomeFragmentTest has a login-to-home helper. All of these tests extend AppTestBase, so the natural home for these helpers is that base class, next to `click` and `toast`. A separate utility class would need extra imports and would miss the base's `idle` and clock handling. The base's date helper takes a 0-based month, so callers change from 5 to 4.

In RegisterTest I drop both helpers and the now-unused Activity and EditText imports. The calls keep the same names, so they should resolve to the inherited versions. I need to check that the base signatures match exactly: static, accepting an Activity, returning a String. I also need to make sure no remaining call in RegisterTest relies on an overload the base lacks. ScoreTest had a `text(View, int)` variant, and the base probably needs one too. The existing register tests are the check: they should pass unchanged.